Many presenters cast results that already have the right type. The request helpers' results are cast to Subscription, and JsonUtil.fromJson results are cast to the response class that was just passed in. In MsgPresenter this happens in getAddress, getStudentState, getVersionData, the home pop query and readMsg, and the same pattern repeats in other presenters. These casts clutter the code, raise redundant-cast warnings, and could hide a real type mismatch behind a runtime cast. Please remove the casts and rely on the declared types, keeping every presenter's behaviour exactly the same.

Every network call in MsgPresenter follows one pattern. Except in getVersionData, which sends no body, it builds a JSON body, calls NetWorkUtil.getRetrofitManager(context, host) and then postWithToken or get with a BaseSubscriber<ResponseBody>, and stores the result in a Subscription variable through an explicit (Subscription) cast. Inside onNext it reads responseBody.bytes() into a String and parses it with JsonUtil.fromJson(str, SomeResponse.class). It then casts that result to SomeResponse, even though the class literal already says what type comes back. The sibling presenters (AllotMaterialDetailPresenter, the announcement presenters, SubscriptionMsgPresenter) do the same thing.

These casts add nothing if fromJson is generic over the class argument it receives and the request methods are declared to return Subscription. Removing a cast only compiles when the declared types line up, so before I strip them I need to confirm those signatures in JsonUtil and in the retrofit manager. If fromJson still returns Object, it has to become a generic method returning T. That is probably part of the same broader change. Assuming the types line up, dropping the casts turns any future mismatch into a compile error instead of a ClassCastException inside the try block, and that is the main reason to prefer removing them over suppressing the warning.

I am not touching any logic, because the outcome must be identical. getAddress still updates the cached "addressData" only on code 0 with non-null data and ignores errors. getStudentState still treats the string code "1300" as success, and a null code still throws and is caught by the existing handler. The home pop query still checks a numeric status of 0. readMsg still calls view.onReadMsg(requestBean.getId()) only when the status is 0. getVersionData uses get rather than postWithToken, so I need to check that get also returns Subscription. The Subscription is still collected in the same way so unsubscribe can cancel the request.

On edge cases: fromJson may return null for bad input. A cast on null was already a no-op, and the existing null checks stay, so nothing changes there. The casts on SharedPreferencesUtil.getParam("token", "") to String are a different matter. getParam probably returns Object, so that cast is real and I leave it alone. I also leave the misspelled local name subscriptinBaseResponse as it is, to keep this purely about types.

The same mechanical edit belongs in every presenter using this pattern, not only MsgPresenter. I will search the project for "(Subscription) NetWorkUtil" and for casts directly in front of JsonUtil.fromJson, so the codebase ends up consistent and no leftover redundant-cast warnings remain. Calls that span several lines, like the fromJson calls in SubscriptionMsgPresenter and AllotMaterialDetailPresenter, need the same treatment.

For verification, the most important check is that the project compiles with the casts gone, since that confirms the generic signatures. Behaviourally, existing or new presenter tests should pin the outcomes down. Parsing a known JSON body should still produce the same typed response. A "1300" code should reach the success callback in getStudentState, and status 0 should trigger onReadMsg with the request id. A malformed body should still go down the existing failure path rather than throwing out of onNext.